The adapter in com.renlario.im.adapter no longer compiles. Shared classes it imports have moved: the photo utilities and PhotoInfo are now under com.renlario.im.photo, ImageInfoAction and ToastUtil are in the com.torvalio modules, and ObjectBaseAdapter now lives under com.renlario.im.ui.adapter. This adapter needs to point at the new locations so the project builds again and behaves as before.

The adapter still imports ObjectBaseAdapter from its own package without naming it. It also imports ImageInfoAction from com.renlario.im.app.action, the photo bean, RotateImageViewAware, ThumbnailsUtil and UniversalImageLoadTool from com.renlario.im.app.photo, and ToastUtil from com.renlario.im.command. Those classes have been relocated, so the old names no longer resolve. The base class in particular now needs an explicit import from com.renlario.im.ui.adapter.

The fix is only to change imports. I'm not adding wrappers or re-exports in the old packages, because other callers are already being pointed straight at the new paths, and shims would leave two homes for each class. ImageInfosAction, DialogImageSelect, BaseActivity and MyApplication keep their current imports. I still need to check that the moved classes kept the signatures this adapter calls. Elsewhere, UniversalImageLoadTool.disPlay is now being called with an ImageViewAware, so any disPlay call here needs the same check. A clean compile plus a quick run through photo selection and the toast paths should confirm nothing changed.